The browse tests repeat the same check, that the text view shows a given page, as an inline expression in several places. The ad tests keep their own private copy of the same check. I want one shared way for any test to ask "is volume V, line L on screen?" so the tests stay consistent and easier to read, and a change to how page text is compared happens in one place.

At present four `BrowseTest` wait conditions inline `text(R.id.Text).trim().equals(page(v, l))`. That comparison appears for page (1,1) after a swipe, (1,5) after typing a line number, and (3,1) after picking a volume, in two different tests. `CloudAdTest` already wraps exactly this expression in a private `showsPage(int volume, int line)`. Because it is private, the browse tests can't use it, so the logic is duplicated. `page` and `text` already sit in the abstract `AppTest` base class. The natural fix is to move `showsPage` there as a protected method and delete the private copy in `CloudAdTest`. Its call sites should keep working unchanged since the signature is the same. I prefer that to copying the helper into `BrowseTest` or leaving the inline expressions.

The behaviour must stay identical. It still trims the displayed text and compares it to `page(...)`, which pads spaces. No test expectations change, and the waits on `R.id.Line` stay as they are. The check is that both test classes still compile and pass. Any other `AppTest` subclass with its own `showsPage` probably needs a look for clashes.